The event wrapper builder refers to ItemA's shared default instance by a name that no longer matches the one ItemA exposes. The item-A field builder and the merge path need to use the current name, so the builder compiles and keeps treating the default instance as before.

In getItemAFieldBuilder, when valueCase is not 1, value is seeded with ItemA.defaultInstance before the SingleFieldBuilderV3 is created. In the merge path, the code checks that valueCase is 1 and that value is not the default by identity. It then starts from the default's toBuilder(), merges both items, and stores buildPartial(). ItemA's singleton is probably reachable as DEFAULT_INSTANCE now, the usual protobuf name, and that would leave these references broken. The fix is a rename at the three use sites. The logic stays the same.

I keep the identity comparison rather than switching to equals or a getDefaultInstance() call, because the merge-only-when-non-default rule depends on reference identity with the singleton. I still need to check that the rest of the file has no leftover defaultInstance references. A test should confirm two things. Merging into a builder holding the default item A replaces it. Merging into one holding a non-default item A combines the fields.